Decision code across the project checks an attribute's preference type against bare numbers such as 0, 1 and 2. Readers have to remember which number means none, gain or cost. These checks should name the preference types instead, with no change in behaviour, so the logic is readable and harder to get wrong.

In this class, the code that sorts decision values and the other place that builds a compare-to multiplier for the decision attribute both test a preference type against the literal 2. When it matches, they reverse the order: the multiplier becomes -1, or the sorted list is reversed. Comments such as "Preference type 2 reverses the order" are the only hint that 2 means cost. The same pattern shows up elsewhere, with 0 for no preference and 1 for gain. I will compare against Attribute.PRET_COST here, and against PRET_GAIN and PRET_NONE in the other classes. This assumes those constants hold exactly 2, 1 and 0, which I still need to confirm in Attribute.

Defining local constants per class is another option, but it would copy the meaning into many places. Referencing the attribute type's own constants keeps one source of truth. Files that do not yet import Attribute need that import. This class probably has it already, since Attribute.PRET_COST is used without adding one, but I should check. Behaviour should not change, so existing tests on sort order and union membership for gain and cost decision attributes should still pass. A small test that checks cost reversal against the constant would lock this in.